The football rank fragment, and its basketball and activity siblings, inflate their layouts through view-binding classes whose names are unclear (HIpBinding, HIuBinding) or whose names no longer match the layouts they use. Each screen should bind to the layout it actually shows, so the code is readable and builds against the current layout resources.

FootRankFragment keeps a HIpBinding field, creates it with HIpBinding.inflate(getLayoutInflater()) in viewBindRootView, and returns its root. The name HIpBinding says nothing about which layout it is. The integral-rank layout is probably the one this screen means to use, so its generated binding, IntegralRankBinding, is what the fragment should reference. I am changing the import, the field type, and the inflate call together. The rest of the fragment probably reads views through the binding field, so I need to check that every view id it touches exists in the integral-rank layout with the same id and type.

The same fix applies next door. BaseketballRankFragment moves from HIuBinding to BasketballIntegralBinding. FootRankingActivity moves from ActivityFootRankingBinding to MatchTabPagerBinding. I could rename the layout files to match the old binding names instead, but clear binding names are the better result. The check that matters is that the module compiles and that each screen still inflates and shows its list.